The edit-profile screen has several rough edges. A full name with a leading, trailing or doubled space passes validation but saves a blank first or last name. If the camera permission is refused, the app still goes on to ask for storage as though nothing happened. The email typed into the form is ignored; the stored email is sent instead. A failed profile update and a failed image load both fail silently, and the image spinner never goes away. Users should get correctly split names, their edited email saved, and a visible message when any of these steps fails.

Right now the save check only asks whether the raw name text contains a space, and `updateProfile` splits the raw text on a single space and takes parts 0 and 1. So "John " passes the check and yields an empty lastName, " John" yields an empty firstName, and "John  Smith" yields an empty lastName from the empty piece between the two spaces. The fix belongs in both places together. The check trims before looking for a space. The split trims and then splits on runs of whitespace, which I compute once into `nameParts`. With both trimmed, a name that passes the check always gives two non-empty parts. The existing behaviour of sending only the first two words ("A B C" gives "A" and "B") stays as it is, and I update the comment to say the trimmed name is what gets checked.

In the permission callback, `isCameraPermissionGranted` is refreshed from the result map and then `permissionStorage()` runs unconditionally, as the comment says. Asking for storage after the user refused the camera makes no sense for this flow. So I call `permissionStorage()` only when the camera flag is true, and otherwise show a "Permissions not granted" toast so the user knows why nothing happens. Because the flag falls back to its previous value when the map has no CAMERA entry, an earlier grant still lets the storage step proceed.

The profile map takes its email from `mPreferenceManager.getUserEmail()`, so whatever the user types in `editEmail` is thrown away. I read it from the field instead. I still need to look at whether the save handler validates that field. If it doesn't, an empty or malformed email could now reach `setAccount`. The `onError` callback of `gigya.setAccount` is empty, so a rejected update looks like success. I surface `gigyaError.localizedMessage` in a toast.

For the image picker, the coroutine runs under a `CoroutineExceptionHandler` that does nothing. A bad stream or decode failure leaves the progress bar visible and the symbol hidden forever. The handler now switches to the UI thread with `runOnUiThread`, hides `progressBar`, and toasts "Could not load the image". I keep the handler approach rather than wrapping the block in try/catch, since the scope already routes failures there. `idForSymbol` stays hidden on failure, which may be worth a second look.

Tests should cover the name rules directly. Leading, trailing and repeated spaces should produce two non-empty parts. A single word with only surrounding spaces should be rejected. Three words should keep the first two. Beyond that, an instrumented check should confirm that denying the camera skips the storage request. It should also confirm that the edited email is the one serialized into the profile JSON, and that a failing image URI hides the spinner.